The profile menu screen (MenuActions and its MenuItem rows) no longer builds. It uses spacing, size, typography and color names that the rest of the app doesn't provide, and it passes the icon to Image in a way that doesn't match what the icon helper returns. We need the menu to compile again and look as intended: full-width rounded rows with an icon, a title and an optional count or subtitle badge. It should use the app's current theme typography, and its sizes and colors shouldn't collide with other screens. Until this is fixed, the app can't ship.

Right now MenuActions spaces its column with Dimens.spaceMedium. MenuItem builds each row with Dimens.itemHeight, a RoundedCornerShape of Dimens.spaceMedium, and horizontal padding of Dimens.spaceLarge. The inner icon–title row uses Dimens.spaceSmall. The badge uses Dimens.badgeCorner, Dimens.spaceExtraSmall, Dimens.spaceMedium and Dimens.spaceTiny. Text styles come from AppTypography.body.regular and AppTypography.caption.regular. Backgrounds come from MenuItemBackground and BadgeBackground. The icon goes through Image(painter = vectorResource(icon)). The shared Dimens object now holds a long list of screen-wide values, but it has no spaceTiny, spaceExtraSmall, spaceSmall, spaceMedium or spaceLarge. Its badgeCorner is 4.dp, which is smaller than a rounded pill badge should be. Elsewhere, styling is moving to AppTheme.typography, and TextFieldError now passes vectorResource output as imageVector. That suggests vectorResource returns an ImageVector and not a Painter, so the painter argument here is probably a type error as well.

I could fill the gaps by adding spaceTiny through spaceLarge to the shared Dimens. That object already carries several near-synonyms: spacingSmall, smallSpacing, paddingSmall, small, gapSmall. Adding a sixth naming scheme would make it worse. Changing badgeCorner there would also quietly change other screens that read it. These values only mean something for this menu. So I'll put a private MenuDimens object in this file with itemHeight 56.dp, badgeCorner 12.dp, spaceTiny 2.dp, spaceExtraSmall 4.dp, spaceSmall 8.dp, spaceMedium 12.dp and spaceLarge 16.dp. Every Dimens reference in the file then points there. A private object also means another screen can't import it by mistake. The two background colors get the same treatment: MenuItemBackground as Color(0x1AFFFFFF) and BadgeBackground as Color(0x33FFFFFF). These are translucent whites, so the badge stands out a little against the row. That requires importing Color and dp.

For typography, the title and the badge's second text use AppTheme.typography.body. The badge's first text uses AppTheme.typography.bodySmall, which keeps the earlier difference between body and caption. For the icon, I switch to imageVector = vectorResource(icon) and keep contentDescription null, so accessibility services still read only the title, as the existing comment says.

Behavior needs to stay the same. The row still clips before clickable and background, so the ripple and tint stay inside the rounded shape. enabled still gates the click. The badge still shows only when count or subtitle is non-null. When count is present it takes the first slot and the subtitle gets its own Text. Otherwise the subtitle, or an empty string, fills the first slot. Padding on the badge is still vertical extra-small and horizontal medium. I'm not touching the other composables in this file beyond the column spacing.

The first check is that the module compiles. After that, a screenshot or UI test should lock down a few things. Rows should be 56 dp tall and fill the width. The badge should show in three cases: count only, subtitle only, and both. In the both case, two texts appear in the right order. A disabled row should ignore clicks. Clicking an enabled row should invoke its callback. Whether the other files still use the old RadioWithChoosers parameter names or rippleClickable is a separate question, and those files need their own look.